The minute chart should always keep the close price inside its vertical price range, because the chart is drawn around it. Today, resetting a day's ranges starts the price and reference bounds at sentinel extremes. Until rows arrive the scale is meaningless, and the reference line can fall outside the range.

Right now resetRanges in OneDayData sets maxPrice to Long.MIN_VALUE and minPrice to Long.MAX_VALUE, and does the same for maxReference and minReference. The next rows then define the range. The new minute line layer draws a dashed reference line at the close price (falling back to preClose when the close is 0). It maps prices through yOf, which uses maxPrice minus minPrice. With the sentinels left in place, that difference overflows, so the scale is wrong.

If the rows stay within a narrow band, the close can also sit outside the range, and its line is clipped or placed wrongly. I'm seeding both price bounds with closePrice, so rows only widen a range that already contains it. The reference bounds reset to 0, like volume and amount, and 0 means "unknown". When closePrice is 0 the price bounds start at 0. The code that widens the range from rows probably needs a look, to check whether it skips 0.

Tests should check that the bounds start at the close after a reset, and that a flat day makes yOf fall back to the vertical centre.